The ad tests cover the ad screens and the ad window, but nothing checks the splash's own ad, the one taken from the global config and shown to a signed-in user at startup. If tapping that ad stopped opening its link, no test would catch it. I want a test that opens that screen with the config's ad, taps the image, and confirms that the in-app web view opens at the ad's link. That pins down a path users see on every launch.

The neighbouring tests bring up an ad activity, click it, wait for the web view activity, and check the "url" extra. The splash ad is a different screen, AdvActivity. It takes a GlobalConfigModel.AdvBean under the "guideAd" extra and a "showNewTip" boolean. The image view is adv_iv_img, and a tap should lead to ActionWebViewActivity, not AdWebViewActivity. I build the bean from the fake server's config.json "adv" entry so the test uses the same shape the app parses. Writing a bean by hand could drift from the real payload.

I copy the map into a LinkedHashMap before changing it, so the server's shared state stays untouched. I set "url" to a page on the test server. I force "is_show" to 1 so the ad counts as visible. I swap the "{host}" placeholder in "img" for the server's base URL so the image can load. Then I round-trip the map through GsonQuick into AdvBean, and an unchecked cast on the config map needs a suppression. I pass "showNewTip" as false, probably to keep the new-user tip out of the way of the tap.

The assertion should not require exact equality on the URL. ActionWebViewActivity probably appends query parameters to the link, so I check that the "url" extra starts with the page followed by "?". That proves the right link was opened and leaves room for the parameters. The test needs imports for AdvActivity, GlobalConfigModel and GsonQuick, and nothing outside the test changes.